When the chunker reports character offsets and a chunk can't be found at or after the current search position, the chunk is reported at offset 0. That is wrong for any chunk that actually appears later in the text than where the previous chunk began. Those chunks should get their real position, so downstream offset consumers can trust startChar and endChar.

Right now each chunk is located with indexOfAt(source, chunk, cursor). The comments say the cursor can sit past where the next chunk really begins, because overlap makes start positions non-monotonic and the cursor never moves backwards. When the search from cursor comes up empty, start is forced to 0. That puts a mid-document chunk at the very beginning, and end becomes chunk.length(), so the item's offsets are garbage.

I'll keep track of the previous chunk's start. On a miss, I'll search again from prevStart + 1 and only fall back to 0 if that also fails. I'm choosing not to search from 0, because repeated text would then match an earlier occurrence. Anchoring just past the prior start keeps offsets moving forward. The cursor update stays as it is. prevStart takes the resolved start, including the 0 fallback. A test should cover a chunk that begins before the cursor but after the previous start, and should assert its real offset rather than 0.